The browser tab fragment still implements the selection-listener callbacks against the old item types, FolderItem and FileItem from the `items` package. The list items have moved to the binding item model used across the encryption browser, search and album-cover screens. This fragment no longer matches the listener and won't compile. It needs to accept the shared item type again so that clicking a file still opens the viewer.

Right now the fragment imports FileItem and FolderItem from `items`. It overrides `onItemSelected(item: FolderItem)` and `onItemClick(item: FolderItem)`. `onItemSelected` does nothing. `onItemClick` returns early unless the item is a FileItem. The other browser fragments and the search view model now type items as ICheckBindingData from `com.oplus.encryption.main.viewmodel.binding`, and FileItem comes from that same package. So BrowserFileAdapter.SelectionListener probably declares its callbacks with ICheckBindingData now, and these overrides no longer match it.

The fix is to change both override signatures to ICheckBindingData and switch the FileItem import to the binding package. The FolderItem import can go, because nothing in these methods needs it any more. I keep the `item !is FileItem` guard as it is, so non-file items are still ignored and the rest of the click path works on the binding FileItem. The body after the guard, which isn't in view, still needs a look for any old-type accessors such as `getFileInfo()`. A test should check that a FileItem click opens the viewer and that a non-file item is a no-op.